The player's best hand on the profile screen does not reliably show five distinct cards. Each card is cut from a shared card sheet, and the cards may come out looking the same, so the hand cannot be read. The profile should show the five cards of the stored best hand, each clearly different, and a test should catch any regression.

The lobby test logs in a player with played set to 12 and won to 5, then checks that hands_played and hands_won show those numbers. It gives the player no bestHand, so nothing covers the best-hand area in card_frame. My guess is that the cards are cut from one sprite sheet and the crop does not move from card to card, which would make every card the same image. That fits the reported symptom, but I still need to look at the drawing code to confirm it. I will set bestHand to "4|straight|14S|13H|12D|11C|10S". This stored form appears to hold a rank, a hand name, and then five cards, and it gives five different cards that are easy to tell apart.

The test should check that card_frame has exactly five children. It should then take the bitmap from the first ImageView (the ace) and confirm with Bitmap.sameAs that it differs from the second one. I do not want to compare against fixed reference pixels, because that would break whenever the artwork changes. Asserting only that two cards differ catches the "all cards identical" failure. I need a static import of assertFalse, and I should check that Bitmap, BitmapDrawable and ImageView are already imported. I also need to confirm that sameAs gives a useful answer under Robolectric's shadow bitmaps.